Screenshots from the Robolectric device harness don't match what a phone shows. Content drawn through Compose layers, such as a list item's animation, is missing or comes out stale: Robolectric skips the draw pass during layout, and a plain software draw into a bitmap can't render those layers. Separately, tapping by text sometimes fails or hits the wrong element when an icon carries the same text as a button's label. Screenshots should look like the phone's frame, and tap-by-text should land on the button the visible label belongs to.

Right now the harness pauses the Choreographer so an endless spinner can't keep the main looper busy. The screenshot makes a white ARGB_8888 bitmap and calls v.draw(canvas). Robolectric does layout but no draw traversal unless told to. Compose finishes some work only while drawing, and a list item's animation ends there, so that work waits until the next screenshot draws. A software canvas also can't draw the render nodes behind Compose's graphics layers, so those parts are blank. My plan is to turn on real draw traversals in setup, but only when ShadowView.useRealGraphics() is true, because that mode is what makes them meaningful. The screenshot then goes through PixelCopy.request on the activity's window with a main-looper Handler. I idle the main looper so the callback runs, and fall back to v.draw(canvas) if the result isn't SUCCESS or the request throws, which runCatching covers. The fallback keeps older graphics modes and a null activity working. I could try to fix the software draw path instead, but it can't reach those render nodes at all, so copying what the renderer produced is the direct answer.

For taps: when no node with the exact text has an OnClick, the code takes the first node that reads the text and climbs to its clickable ancestor. If an icon's content description matches the label and comes first, the tap can hit the wrong ancestor, or error out when that first node has no clickable ancestor at all. I'll keep only the nodes that have a clickable ancestor and choose the one whose nearest OnClick node is the fewest parent steps away.

Tests should check that a screenshot taken right after a list appears shows the item's final, post-animation state. They should also check that tapping a label shared with an icon triggers the button's own click.